The bound-phone preference helpers in AppUtils open their SharedPreferences with a bare 0 as the mode, which hides the intent. The codebase is moving away from magic numbers toward named platform values. These helpers should read as plainly private storage, with no change in behaviour.

getBoundPhone, saveBoundPhone and clearBoundPhone each call getSharedPreferences(PREFS, 0). The value 0 is Context.MODE_PRIVATE, so the storage is already private. The problem is readability only. A reader has to know the constant's value to see that, and the same literal appears at other getSharedPreferences calls for the "dev" file in LotteryApi, LotteryView, OrderListFragment and HelpPanel. Those files are getting the same treatment, along with other literals such as Color.TRANSPARENT, Color.RED and Linkify.ALL. I'm using the named constant and not a shared helper that wraps the lookup, because that would be a larger refactor than a readability pass needs.

The values are identical, so nothing changes at runtime. The PREFS name, KEY_BOUND_PHONE, the null default and the commit() calls all stay as they are. No new test is needed. An existing round-trip check (save, read back, clear, read null) should still pass unchanged. I should still search the project for any remaining getSharedPreferences calls with a literal 0.